The shared item-content class for the settings screen keeps a mutable state field called `intervalState`, but it never holds an interval. On the settings card it carries the notifications state passed to the card content. On the pairings list it carries a count of ready items. The misleading name, and the comments that repeat it, make people misread what the card and the list depend on. The field, the constructor parameters and the comments should describe what is actually stored in each case. Nothing the user sees should change.

`SettingsItemContent` is one `Function3` with a `variant` switch and two constructors. The pairings-list constructor sets `variant` to 1. It stores a `State` whose value is a List, plus a `MutableState`. The body reads that state's value as a `Number` and calls `intValue()`. The settings-card constructor sets `variant` to 0. It stores a `PairingStore` in `settingsState`, and its body hands the same `MutableState` field to `SettingsCardContent` along with the remembered daily-summary state and the snackbar. Both paths store the value in `intervalState`, and both constructors call their parameter plain `mutableState`. The comments also talk about "the interval". I should check that the value the card receives really is the notifications state and that the list value is a ready count. That is how the call sites probably use them, and the new names must not swap one bad name for another.

The root issue is that one field serves two unrelated purposes, and the name fits neither. A cleaner fix would be two separate fields, one per variant, since the `variant` switch already hints at that. That would change the class's field layout and leave one field null in each variant. I would rather keep the structure as it is. Instead I will rename the field `notificationsOrReadyCount`, so the dual role is stated openly. Each constructor parameter then gets the name that fits its own variant: `notifications` for the card and `readyCount` for the list. Readers can tell from the constructor which meaning applies.

The rename also covers the comments. The comment on the card path now says the notifications state is passed on. The comment in the list body says the body reads the current pairings and ready count. Nothing else changes. The `variant` values, the `intValue()` read, the `composableLambda` key and the `GradientSurface` arguments all stay the same. The comment about the `MessageHandler` being rebuilt only when the scope changes is unaffected. The fields are public, so I should search the project for any outside reads of `intervalState` before renaming. If other code uses it, it has to be updated too.

Since this is a pure rename, the thing to pin down is that behaviour does not move. The settings card should still receive the same state object in the same argument position of `SettingsCardContent`. The pairings list should still read the current integer value on each recomposition. Existing tests for the card and the list, if there are any, should pass unchanged. A quick check that the ready count shown in the list still updates when the state changes would confirm that the list reads the right field.